The ViewBinding classes for the mic-chat IM items, including the message holder that binds ivAvatar, tvLabel, tvContent and tvName, call view-lookup helpers through an import named i0.b.f with methods f.d and f.c. Those names are unclear and say nothing about what the calls do, and the same pattern runs through the other binding classes in the project. The bindings should use ButterKnife's own lookup and cast helpers, so they are readable and match the rest of the ButterKnife setup. Binding behaviour must stay the same.

The message holder binding finds each of its four views with f.d(view, id, description). It wraps that in f.c(found, id, description, Class) to cast the view to ImageView or TextView, then casts the result again into the holder field. From the arguments, f.d is probably a required-view lookup and f.c a checked cast. The shape of the calls matches ButterKnife's Utils.findRequiredView and Utils.castView exactly: the same parameters in the same order, with the description strings like "field 'tvLabel'" used for error messages. So the fix is to import butterknife.internal.Utils and call those two methods with the arguments left as they are.

I change only the import and the method names. The ids, description strings, field assignments and explicit casts stay the same, so every binding still fails the same way when a view is missing or has the wrong type. Defining my own aliases would keep the unclear indirection, so I don't. The same swap is needed in every binding that imports i0.b.f. That covers the join-or-exit holder and both live dialogs, where a single lookup feeds both the field and the click listener. It also covers the Kotlin GroupInviteListAdapter$ViewHolder binding, and probably more files. Once nothing imports i0.b.f, whether that class can go still needs a look.

A test should inflate each item layout and construct the binding. It should then assert that ivAvatar, tvLabel, tvContent and tvName are non-null and of the expected types. It should also check that a layout missing one of those ids still throws with the description in the message.